On a topic (tag) page, the share sheet's "复制链接" option should copy a link to a real web page for that topic. That page should show the topic and its posts, and no unrelated ones. Without this, a shared topic link gives recipients nothing useful to open.

A tag page opened through PaiTagActivity with a tag_id has a share button, rl_share. Other screens already seem to share through a dialog whose "复制链接" action puts a URL on the clipboard. For topics, that URL probably has to resolve to a page the app's web side actually serves, with the topic heading and the posts tagged with it. It should not just be some generic address. The server-side rendering and the share wiring live in other files, and I still need to check how the existing share dialog builds its link for tags.

The test should drive the real UI path. It taps share, waits briefly for the dialog, taps "复制链接" with ForumTest.tapAction, and reads the link back with ClipboardUtils. Then it fetches the URL and checks the HTML: it should contain "#晚霞#" and bob's post "#晚霞# 二", and it should not contain "别的", which is an untagged post that must be filtered out. To read the response I can reuse MediaTest.readAll, which only needs to change from private to package-private. Putting these checks inside the existing ranking test reuses the tag activity that test already opens.